The sticker effect and its neighbours build immutable collections through a project-local set of types and collectors: FrozenSet, SingletonSet, FrozenCollectors.TO_SET, ListCollectors.TO_LIST and ItemList. Meanwhile Guava's Range is already used alongside them. The public outputStreams() and snapshot() results should be ordinary Guava immutable sets, so callers and other components can share one collection vocabulary. The visible-sticker split, the active range and the snapshot copy should behave exactly as they do today.

Right now the render path collects sticker subsets with FrozenCollectors.TO_SET and the flattened range inputs with ListCollectors.TO_LIST. Before building the list collector it reads ItemList.INIT_MARKER into a local that is never used, probably only there to force class initialisation. outputStreams() returns a new SingletonSet holding "gl_skia_stickers_calculator_output_info", and snapshot() copies the stickers under the lock with FrozenSet.copyOf. The file already imports com.google.common.collect.Range, so Guava is on the classpath. That makes ImmutableSet.toImmutableSet(), ImmutableList.toImmutableList(), ImmutableSet.of and ImmutableSet.copyOf the direct replacements.

I will swap each use one for one rather than wrapping the old types. The collectors feed into GroupingCollectors.split and then into the DispatchBiFunction combine for kinds 0 and 2. Those consumers probably only need Set and List semantics, but whether they cast to the old concrete types still needs checking. The dead INIT_MARKER read goes away. ImmutableSet.copyOf rejects null elements, and so does the collector, so I need to be sure stickers never holds null. Iteration order also needs a look: ImmutableSet keeps encounter order, but the old frozen set's ordering is unclear.

The signatures of outputStreams() and snapshot() change type, so the interface this class overrides needs updating. So does every other caller. The same migration is happening in StickerEffectRunner, EditorUploadStep, DispatchFunction and the projection functions, so the callers should move together. Tests should pin down three things. outputStreams() returns exactly the one stream name. snapshot() is an immutable copy that later sticker edits do not change. Visibility and activeRange at a given timestamp match the current results.